The repository layer for app-level calls (config, resources, SMS and WeChat login, messages, profile edits, home and seek ads, ad reporting) is hard to read and maintain. Its signatures and call chains use short, unclear names such as `l_2`, `q`, `b_2`, `d_2`, `.c(...)` and `.a(...)` instead of the RxJava 2 and reactive-streams types the code actually works with. Nobody can tell at a glance what these methods return or which thread the ad report runs on. Every method should expose and use the standard library types and operators, with behaviour unchanged, so callers and reviewers can follow the code.

`AppRepository` is a stateless enum singleton that forwards each request except `adReport` to `AppRemoteDataSource.INSTANCE`. Its return types are declared as `l_2<...>`, and the only method with its own logic, `adReport`, builds a chain `.c(b_2.b()).a(new q<BaseResponse>() {...})` with an `onSubscribe(d_2 s)` callback. The shape gives the meaning away: `l_2` is the stream type returned by the service, `c(b_2.b())` chooses the scheduler for subscription, and `a(q)` attaches a subscriber whose `onSubscribe` receives a reactive-streams subscription. Still, none of this can be read from the names, and the same letter means different things in different places. `.a(b_2.c())` is `observeOn` in the preference code, but here `.a(...)` takes a subscriber.

The fix is to write the real types: `io.reactivex.Flowable`, `FlowableSubscriber`, `Schedulers.io()` and `org.reactivestreams.Subscription`, with `subscribeOn` and `subscribe` as the operators. I could keep the short names and add comments, or introduce local type aliases, but Java has no aliases. Comments would also sit next to the same unclear identifiers, and any caller would still see `l_2` in the signatures. Naming the library types directly is the only way to make the public signatures self-explanatory.

`AppRepository` cannot change by itself. It returns whatever `AppRemoteDataSource` returns, and that class returns whatever `AppService` declares. So the data source's return types and the service interface have to move to `Flowable` too. The service's annotations, currently `@e_2`, `@o(...)` and `@c_2(...)`, become `@FormUrlEncoded`, `@POST(...)` and `@Field(...)`, with the paths and field names untouched. `PreferenceRepository` uses the same short names for its background chains. There `l_2.m` is `Flowable.just`, `b_2.c()` is `Schedulers.newThread()`, `g_2` is `Consumer`, `.f` is `doOnNext` and `.K()` is `subscribe()`, so I rename those as well. Other callers of these repositories probably also name the stream type and will need their imports checked.

I want this to be a renaming only. `loadMessage` still passes the fixed 20 and the caller's page in the same order into `AppRemoteDataSource.loadMessage`, which forwards its two arguments unchanged to the service. `adReport` keeps its anonymous subscriber with the same callback bodies; only the interface and parameter types change. The fire-and-forget call still subscribes on the io scheduler, which matches `b_2.b()` in the preference code, where it is paired with `subscribeOn`. I will not touch argument order, endpoint paths, or what the subscriber does in its callbacks.

A test should pin down that each `AppRepository` method returns the `Flowable` from the matching `AppRemoteDataSource` call. It should check that `loadMessage(page)` reaches the service with `page_size` 20 and the caller's page. It should also check that `adReport` sends the report with the given source and id off the calling thread. A Retrofit mock-server test over `AppService` confirming form-encoded POSTs to the same paths would show the annotation renaming kept the wire format.